The news tab in NewFragment (and its sibling tabs) sometimes shows an empty list and no weather. This happens when the ViewPager marks the page visible before its view exists. The tab should load its data whenever it is actually on screen, including at first display.

Today NewFragment fires httpRequest and httpWeatherRequest from setUserVisibleHint whenever isVisibleToUser is true, and initData does nothing. The ViewPager can call setUserVisibleHint(true) on the current page before onCreateView has run. In that case the request goes out with no view or list to bind to, and probably nothing lands on screen. After that no second call arrives, because the hint does not change. So the first visible tab can stay blank.

I want two paths that together cover every ordering. setUserVisibleHint only fetches when getView() is non-null. initData, which runs once the view is built, fetches if getUserVisibleHint() is already true. I prefer this to a lazy-load flag, because the per-visibility refresh stays as it is. The same pattern goes into the sibling fragments. A test should open the main activity and check that the first tab's rows appear without any swipe. It should also check that switching tabs still reloads.